The presenter factory for the order picker depends on packages named d.b and g.a, with short, unclear names like Preconditions.d. It should use the standard dependency-injection Factory, Provider and Preconditions types and their real method names. That way it matches the rest of the DI layer and stays readable and maintainable.

Right now OrderPickerPresenterFactory imports Factory and Preconditions from d.b and Provider from g.a. Its static providePresenter calls instance.createPresenter(orderSource) and passes the result through Preconditions.d before returning it. The d.b/g.a names are unclear, and d says nothing about what the check does. The sibling factories (StartTicket, VehiclePicker, RatePicker, WasteCodePicker, PayloadApi, OkHttpClient) are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider at the same time, so this file should follow.

This file already uses readable type names, so only the imports and the single call need to change. The call becomes Preconditions.checkNotNullFromProvides, which matches the null check a @Provides method is expected to have. The behaviour should not change: a presenter is still built on every get(), and a null from createPresenter is still rejected. I still need to check that the rest of the class, including any constructor or create method taking a Provider, compiles against javax.inject.Provider. A test should pin down that each get() returns a new presenter and that a null from the module fails.